The `safeSubscribe` calls in `SmallBDepartureViewModel` still pass their callbacks as `onSuccess` and `onError`, which no longer match the parameter names the helper expects. These calls need to use the helper's current names, `successCallBack` and `failCallBack`, so the module builds again. The departure check, user-info refresh and target-category query must keep working exactly as they do today.

In this view model, three requests go through `safeSubscribe` after `XApi.getApiTransformer()` and `XApi.getScheduler()`: the departure call, `getUserInfo` and `queryTargetCategory`. Each passes a context and a boolean by position, then two lambdas by name, `onSuccess` and `onError`. The success lambdas call `success?.invoke(it.data)`, or update the stored member and possibly call `InterceptLoginUtils.userLogout`, or set `mTaskData` to `Lcee.content`. The error lambdas show a toast or set `Lcee.error` with the "请求失败" fallback. Other call sites across the project are being moved to `successCallBack` and `failCallBack`, so these names no longer line up with the helper and the calls won't resolve.

I'll just rename the named arguments and keep every lambda body as it is. Switching to positional lambdas would also compile, but it would hide which lambda is which and would break quietly if the parameter order ever changes. The boolean stays positional. Some other callers name that argument `showDialog`, so I still need to check that it remains the second parameter; if it doesn't, the true/false would bind wrongly. The build is the main check. A test should pin down that success still feeds `mTaskData` with content, and that a failure still produces the error state or the toast.